The main screen still depends on the old purchases module: its purchase and VIP screens, its params builder and its purchase record type. That module is being replaced by the in-app billing module under com.fenvaro.iab, so the main screen has to open the new purchase and VIP screens, and it has to receive purchase updates in the new purchase model. The new screens also return their result under a different request code. Until the main screen expects that code, a completed upgrade is silently ignored and the screen does not reflect it.

Right now MainActivity imports PurchasesActivity and VIPActivity from com.fenvaro.purchases.ui. It builds a PurchaseParams with a title, the "monthly_purchase" sku, a set of fixed prices, a features title and a list of feature strings. It then opens either the VIP screen or the purchase screen depending on isPurchased. In onActivityResult it handles three request codes, 16, 17 and 272, and treats 272 as the return from the purchase screen. onPurchasesLoaded receives a List<PurchaseRecord> through the BillingManager listener.

The problem is that the rest of the app is moving to the iab module. The BillingManager wrapper in the unnamed package now declares its listener callbacks with List<Purchase> from the model package. Because of that, MainActivity's override with List<PurchaseRecord> no longer matches the listener. The new VIPActivity.start in com.fenvaro.iab.ui calls startActivityForResult with 1365, described there as the purchase screen's request code. PurchasesActivity.start probably uses the same code, which still needs a look. If MainActivity keeps testing for 272, a result that comes back under 1365 falls through to the "ignored" case.

Most of the fix is switching types. I point both screen imports at com.fenvaro.iab.ui, replace PurchaseParams with the new params builder, and change the onPurchasesLoaded parameter and loop variable to model.Purchase. SettingsFragment makes the same switch for onPurchasesUpdated. The request code becomes 1365 in both the branch and the comments that mention it, so that the comments still describe the flow correctly.

One option is to keep 272 and change the new screens to use it. I'd rather follow the code the iab module already uses, because VIPActivity also launches PurchasesActivity for upgrades, and the module should not have to know about the app's old number. A shared constant would be cleaner than a repeated literal. However, the surrounding code already uses bare literals for 16 and 17, so for now I stay consistent with that.

There are edge cases. The new builder still accepts setMonthlyPrice and the other price setters, but it ignores them because prices come from Play. That means the existing chain compiles unchanged, and the fixed prices are simply no longer shown. priceTexts is a list of strings, and the builder has a setFeatures overload that turns texts into feature entries, so no conversion is needed here. Inside the loop MainActivity calls getState() on each record, while SettingsFragment calls getPurchaseState(). I need to check that model.Purchase really exposes getState(); if it doesn't, that call has to change too. The handling of null and empty lists stays as it is. The is_purchased extra read on return also needs a check against what the new screens put into the result intent.

A test should confirm three things. A result with request code 1365, RESULT_OK and is_purchased set updates the screen. A result with the old 272 is now ignored. onPurchasesLoaded accepts the model.Purchase list from the wrapper, leaves state alone on null, and resets on an empty list. Opening the purchase entry point should launch the iab screens with the configured title and features.